The user profile screen decides whether to show "my details" or another user's details through a string helper whose name (o0) says nothing about what it does. Its friend-check callback also no longer matches the name the view contract uses. The screen should read clearly and keep choosing the right fragment.

Today the activity's friend-check callback, onFriendChecked(boolean), overrides a FriendCheckView method. For a friend, it builds "" + AccountHelper.getUserId() and compares that string with getUid() through o0.a. On a match it shows MyselfInfoFragment, otherwise UserInfoFragment. The name o0.a is unclear, so the comparison has to be taken on trust. UserInfoFragment is already moving from o0 to blankj's StringUtils, so I'll use StringUtils.equals here too, rather than the project's own app.download.StringUtils. It handles a null getUid() without throwing, and a null uid simply falls through to UserInfoFragment. I should still check that o0.a really meant plain equality.

The callback becomes showFriendStatus. FriendCheckView has to declare that method, and ProfileOpenPresenter, or whatever calls the view, probably needs updating as well. I still need to look at both. A test should pin down three cases for a friend: the current user's own id gives MyselfInfoFragment, another id gives UserInfoFragment, and a null uid gives UserInfoFragment.